The Javadoc on the share/delete screen's public `delete` method says it does nothing if the file is already gone and then returns to the creations list. In fact it only opens a confirmation dialog. Each comment should describe its own method, so readers aren't misled about when deletion happens.

Right now `delete(View)` only calls `showDeleteDialog()`, yet its comment describes behaviour that belongs to `deleteAudio()`: the early return when the file at `audioPath` doesn't exist, and navigating back to the creations list after a successful delete. The comment on `deleteAudio()` is accurate but thin, and it omits the missing-file case. Someone reading the click handler would think it deletes immediately and skips the dialog. The cause is probably that the comments stayed in place while the confirmation step was added.

I'll give `delete` a short note saying it asks first and that OK in the confirm dialog performs the delete. The missing-file and return-to-list details move onto `deleteAudio()`, where the `file.exists()` check actually lives. No behaviour changes and nothing else needs editing, so there's no test to add. The dialog's OK wiring to `deleteAudio` still needs a look so the new wording holds.